The contract interface for the shop base info page (logo, shop name, main business category and intro) is called ShopCertificateContract, although it has nothing to do with certificates. Anyone reading the fragment or presenter for this page is misled, and a search for the base info contract turns up the wrong name. Give the contract a name that matches the page it describes.

The interface's own Javadoc says it covers the shop base info page. Its View is implemented by ShopBaseInfoFragment and called by ShopBaseInfoPresenter. Yet the type is named ShopCertificateContract, so both classes declare themselves against a "certificate" contract. That mislabels the code, and if a real certificate page appears later it will also collide. I'll rename the interface to ShopBaseInfoContract and move its file to match. Behaviour stays the same. The View and Presenter members keep their methods, and only the enclosing type's name changes.

In the presenter, the import, the implements clause, the type of the final view field and the constructor parameter all need the new name. In the fragment, the import, the implements clause, the presenter field, setPresenter and bindPresenter need it too. After that I still need to search the project for any remaining ShopCertificateContract references, such as other screens, factories or tests. No new test is needed, because a clean compile with no leftover references to the old name is the check that matters.